Views in the loading-progress button are looked up by relying on inferred types and unchecked nullability. The lookups should state the expected view type and fail right away, at initialization, if a view is missing, so layout mismatches show up clearly instead of as later, confusing failures.

Right now `initViews` inflates `btn_loading_progress` and assigns `textView` and `lottieAnimationView` from plain `findViewById` calls. The view type is inferred from the property's declared type, and the result's nullability is not checked. If the layout ever lost `tv_text` or `la_loading`, the failure would probably not come from the lookup itself. It would come later, from the first use such as setting `text` or calling `setAnimation`. That hides the real cause. It also leaves the code open to compiler warnings or inference trouble if the platform's nullability annotations change.

I want to pass the type argument explicitly (`TextView`, `LottieAnimationView`) and assert non-null with `!!`. That way a wrong or missing id fails at the lookup. Moving to view binding would be cleaner, but it would be a much larger change across the project. The same pattern applies in `DeviceListAdapter.ViewHolder`, and probably in other lookups that still need a look. A test should inflate the button and check that the text, text size and colour are applied and that the animation repeats infinitely.